The private helper in PlayerConfiguration that picks the first entry of a language preference list has an unclear name, I2. Readers of the conversion code cannot tell what it does without reading its body. Rename it descriptively without changing behaviour.

Today the conversion in PlayerConfiguration fills preferredAudioTrack and preferredSubtitleLang by calling a private extension on List<String> named I2. Its only job is to return firstOrNull(), so an empty list yields null, and the null-safe call on the nullable lists still yields null when a list is absent. The comment above it explains the intent, but the name itself says nothing, and every call site reads as noise.

I am renaming it to firstLanguage, which matches the comment and reads naturally at each call site. I am keeping the body and both call sites' arguments exactly as they are, so this is a pure rename with no change in behaviour. Because the function is private to the class, its only callers are probably the two in this constructor, which I still want to confirm. Existing tests of the conversion should pass unchanged. The cases worth covering are a null list, an empty list and a non-empty list.